Oracle REF CURSOR results cannot be read. Procedure OUT parameters and function results declared with the REFCURSOR data type come out wrong, because the type is registered as a generic object reference rather than a cursor. Callers need these to come back as readable result sets.

In OracleDataType, REFCURSOR is in the RESULT_SET category, but it maps to OracleType.REF. That is the vendor type for object references, not for cursors. When a parameter of this type is bound or registered as an OUT parameter, the driver is told to expect an object ref. A REF CURSOR coming back from PL/SQL then either fails or gets no result-set handling. The category already says what the intent is. Only the underlying vendor type is wrong, so the smallest correct fix is to point REFCURSOR at OracleType.REF_CURSOR.

I'm leaving the category alone and not adding a special case at the call site. The enum is the single place that maps names to vendor types, so fixing it there fixes every consumer. Other code that branches on OracleType.REF or on the vendor type number probably needs a look, to make sure it doesn't depend on the old value. A test should register a REFCURSOR OUT parameter on a procedure that opens a cursor, and check that its rows can be read as a result set.